The silent APK install can hang forever when the install command prints a lot of output before its error stream closes. The helper should return everything the command printed, including a trailing "Success" line, however long the output is. Otherwise installs stall with no error.

DownLoadApk.exec runs a command and returns what it prints, and the caller looks for "Success" at the end. It probably reads the error stream to completion before reading standard output. That breaks when the command writes more to stdout than the pipe buffer holds. The child blocks on write, never exits, never closes stderr, and the reader waits on stderr forever. A small output hides the problem, which is why normal installs seem fine. Timeouts or retries around the call would not fix the deadlock. Standard output has to be drained while the process runs, either by merging stderr into it or by reading both streams at the same time. I still need to check whether callers depend on stderr being kept apart before I choose.

For the test, I run exec on "sh -c" with about 100000 bytes from /dev/zero followed by "echo Success", and assert the result ends with "Success\n". That is well past a typical pipe buffer. The call runs in a FutureTask on a daemon thread with a 10-second get timeout, so a regression fails the test instead of freezing the suite.